In a circular-scrolling gallery, navigating to a page by index and checking which page is current both land one page off. Asking for page 0, or for "-1" from the end, picks the wrong slide, and conditions on the current page match the wrong one. Both should address the real content pages.

With scrollCircular on and more than one child, the scroll-to-index code shifts a positive index by one and a negative index by one more before adding children.size(). The value-comparison path also decrements the current index once and shrinks the length by two. That assumes a single padding page at each end of children. The circular setup actually puts two padding pages at each end, so every mapping is off by one. I am correcting the offsets to match that layout, not changing the padding itself. Positive indexes get +2, and negative ones subtract 2 before adding the size. In the comparison, the index drops by 2 and the length by 4. I am also updating the comment to say two padding pages are skipped at each end.

Edge cases are the single-child gallery and non-circular mode, which keep their current mapping. Negative values must still wrap from the end of the real pages. A test should pin a five-slide circular gallery. Index 0 must show the first real slide and -1 the last. A condition on "-1" must match when the last real slide is showing. The code that builds the padding should get a look to confirm it really adds two pages per side.